The editor's save button can vanish and never come back. If I pick an image for album art and it can't be loaded, I get "Unable to set album art", but the save button stays hidden. Likewise, if I start a save on external storage and then back out of the storage prompt, the button doesn't return. Either way I can't save my edits without leaving the editor. After a failed album-art load or an interrupted or finished save attempt, the save button should be available again so I can retry. Tests should cover both cases.

In Mp3Fragment, when the image picker returns RESULT_OK, the code hides saveFab on purpose. The comment says the button stays hidden until the new art is stored in the meta, so a save can't run with the old art. The error callback of that load only logs and shows the "Unable to set album art" toast, so a bad URI leaves the button hidden. The save path has the same gap. The callback that ends a save logs failures ("Failed to save MP3") and hides loadingProgressBar, but it never shows saveFab. The button was probably hidden when the save began. That includes the external-storage case where the user cancels the picker the save launches, which probably ends up in that same callback.

I could drop the hide entirely and guard saves some other way, for example with a flag. But hiding the button is a clear, visible lock, and the comment shows it is intended. So I'll keep it and add the missing unlock on every exit path. In the album-art error handler, that means calling saveFab.show() next to the toast, and updating the comment to say the button stays hidden until the art is stored or fails to load. In the save callback, it means calling saveFab.show() right after the progress bar is hidden, so success and failure both restore the button. Before the change is final, I should check how the cancel result is routed into that callback.

For the tests in SaveTest, I'll add a small static helper, saveFab(activity), and import assertTrue. FAB visibility is animated, so the assertions use isOrWillBeShown() rather than a plain visibility check.

In the album-art test, I'll first return a file URI for "gone.png" under the temp folder, which doesn't exist. The test waits for the "Unable to set album art" toast and asserts that the FAB is shown. Then it clicks the album-art button again and continues with the real image, which also proves the retry works. In the sdcard save test, I'll click save, wait for the started activity, and return RESULT_CANCELED with no data. Then the test asserts the FAB is shown and goes on to the normal save. That pins down that cancelling doesn't leave the editor stuck.